The AC remote tab's mode button opens its picker through an unclear helper, `com.bumptech.glide.c.s`, that has nothing to do with dialogs. The same picker is reached this way from several click listeners. It should go through the app's own dialog utilities instead, so the dialog code is readable and kept in one place.

In `RmAcClickListener`, the mode branch checks `activity.supported`. If it is true, it calls `com.bumptech.glide.c.s(activity, title, activity.modeNames, null, new ModePickListener(activity, 1))` to show the list of mode names. The name says nothing about what it does, and other listeners call the same helper for list pickers: the edit icon choice, the timer mode, the AC selection mode, the AC save mode, the shortcut long-click menu and the group button edit menu. I'm moving all of them to `DialogUtils.showListDialog` in `app.dialog`, which takes the same arguments: context, title, items, null and a callback.

Here the only changes are the import and the call target. The title string, the `modeNames` items, the null argument and `ModePickListener` with index 1 all stay as they are, and so does the `else` branch. The part to check is that `showListDialog` really behaves like the old call: it shows the dialog and hands the chosen index back to the listener. A test should confirm that picking a mode still reaches `ModePickListener` with action 1.